When the network dashboard is opened straight onto its Researchers tab (for example, with a page index of 2), only the Researchers tab appears. The People and Caregivers tabs are missing, so users cannot switch back to them. The dashboard should always show all three tabs, whichever tab it opens on, and the chosen tab should be the one selected.

In NetworkDashBoardFragment, currentPage decides how the tab list gets built. There is a branch for 0 and a branch for 1. The comment says any other value adds only Researchers. So NetworkDashBoardFragment(2, 0) produces a pager with just the Researchers page. The simplest fix is to turn the `currentPage == 1` branch into a plain else. Then any nonzero page builds People and Caregivers the same way, with subCurrent going to Caregivers. The comment needs to change to match. Writing a separate branch for 2 would copy the same preference checks a third time, and the else already covers it. One edge case: People and Caregivers are still gated by App.PREF.people and FIRST_COMMUNITY. The tab count can therefore drop when those preferences are false, and the test assumes their defaults.

The test logs in, replaces the container with NetworkDashBoardFragment(2, 0), and waits for it to show. It then checks that the pager_network adapter reports 3 pages and that the current item's title is "Researchers". The second check pins that the selected tab still honours the requested page. Setting the current item is probably handled outside the lines I am changing, so I should confirm it.